The chapter-practice test currently works around app defects instead of checking that they are fixed. It creates the share folder by hand before pressing share, because saving the screenshot used to fail when that folder was missing. It expects the search link to carry the question title verbatim, even though the title should be encoded into the link. It never checks that leaving a practice screen releases text-to-speech, and it only confirms a saved note after reopening the category. The test should check the intended behaviour directly, so these defects cannot come back unnoticed.

The test walks a ZjlxTypeActivity through its buttons. Before pressing btn_share it calls mkdirs on a "question_bank" folder under external storage. The comment there says BankFile.directory keeps the first test's storage, so the share folder has to be made by hand. The share code now creates its own album folder before writing the PNG, so I can drop that workaround along with the Environment and File imports. Share should then still lead to ACTION_CHOOSER without help, and that proves the folder is created.

The search assertion compares getDataString with the full URL and the raw title. The notes link now passes the title through URLEncoder.encode, so the title is no longer stored verbatim and the raw comparison would be wrong. imageButtonBD's own search path probably needs the same treatment, which I still need to confirm. I'll read the "wd" parameter with getQueryParameter and compare it with the plain title "火警电话是 119。". That checks the decoded value rather than the exact encoded form, such as how a space or the Chinese characters are escaped.

For notes, I'll assert that tv_mynotes reads "我的笔记" on the practice screen right after the "笔记更新成功" toast. That pins the update to the open screen instead of only to the stored bank. The existing check after reopening category 0 stays, because it confirms the note reached the bank. I won't reopen through the category helper, since that probably hands back only the activity and not its lifecycle. I'll click item 0 of lv_zjlx and build ZjlxTypeActivity from the next started intent with Robolectric.buildActivity(...).setup(), then check the note on again.get().

Keeping the ActivityController lets me call destroy and then assert that the last ShadowTextToSpeech instance is shut down. That instance should belong to the reopened screen, because it is created most recently. SjlxActivityTest gets a similar destroy-and-shutdown check on an empty bank, so both practice screens cover speech release. I'll also keep the "4,1" collection-row assertion before the reopen, so the sequence of favourites is unchanged.